When a live room has no classes selected, the push-live info screen still says one class is selected ("已选择 1个班"). An empty class list should be counted as zero classes, so the selected-class count shown to the user is correct.

Right now `result` is built by splitting `getRooms.getRoom().getClassIds()` on commas. For "12,34,56" that gives three entries, which is correct. But Java's `split` on an empty string returns an array with one empty element. So a room with no classes ends up with one blank entry in `result` and is counted as 1, and the comment already notes this. The fix is to check whether the id string is empty first and start with an empty `ArrayList` in that case. Otherwise the split stays as it is, so non-empty strings behave exactly as before.

I could instead split and then filter out blank entries. That would also catch odd inputs like doubled commas, but it changes behaviour beyond the reported case, so I'm keeping the change narrow. `result` probably also feeds the class selection passed along later. Those uses still need a look, to confirm an empty list is handled where a one-element list used to arrive.

A test should pin down three things: an empty string gives a count of 0, "12" gives 1, and "12,34,56" gives 3. If `getClassIds()` can return null, the `isEmpty()` call would throw. I still need to check whether the server ever sends null there.